Several interfaces have misleading names. Fragments that have nothing to do with account opening, such as letter of guarantee, DSTV, school fees and cheque cancellation, implement a callback named AccountOpeningContract. The loading-view interfaces have similarly misleading names. Rename them so the names describe what they actually do, which makes the fragment declarations readable. Behaviour must not change.

Every transaction form fragment that receives picker results implements AccountOpeningContract. That includes this letter-of-guarantee step, DSTV, UEDCL, cheque requests and term deposits, and IxroTraView2 extends it too. IxroTraView2's forwardEvent calls onProductSelected, so the interface is really a generic selection-result callback. LoadingView in dc and LoadingView2 in contracts seem to carry form-content and configuration-item callbacks rather than loading state. The names hide what each interface is for. I am renaming them to SelectionResultListener, FormContentListener and ConfigurationItemsListener. I am renaming instead of splitting or merging interfaces, because the method signatures stay the same and the implementing fragments need only new imports and implements clauses.

The rename has to reach every implementer and every caller that casts to the old types. That includes IxroTraView2's doc comment and files I haven't opened yet, so I still need a project-wide search. The interface methods keep their names, so no override should break. The check is that the build compiles and that selections still reach each fragment.